The makeup list's diff callback overrides methods named a and b. These don't read as the DiffUtil.ItemCallback contract. The callback should use the real overrides for item identity and content equality, so the list is readable and is properly recognised as a DiffUtil callback like its siblings.

Today MakeupDiffCallback extends DiffUtil.ItemCallback<MakeupBean> but overrides two methods with unclear names, a and b. The comments say what they do. The first returns true when the two beans' hash codes are equal, which is the content check. The second compares getId(), which is the identity check. ItemCallback declares areContentsTheSame and areItemsTheSame, so the names and @Override annotations need to match those. I'm renaming a to areContentsTheSame and b to areItemsTheSame, and leaving the bodies alone.

The same renaming applies to BrandDiffCallback and MakeupCategoryDiffCallback, and MakeupAdapter moves to differ.getCurrentList(), so this class should match. I'm not changing the hashCode-based content check. Equal hashes mean the name and poster aren't rebound, which is the behaviour today. A test should confirm that identical ids count as the same item and that beans with equal hash codes are treated as unchanged content.